Logging calls across the codebase go through a grab-bag of differently named methods: logError, logException, logMessage, logTagged and a short d. Callers must remember which spelling does what, and the same kind of failure gets reported in different ways. The logging helper should offer one small, consistent vocabulary of log, debug, info and error. Every caller, this JSON helper included, should use it so exception reporting looks the same everywhere.

In this JSON utility class, every caught JSONException, IllegalArgumentException and IllegalAccessException is reported through Logger.logError. Some sites pass the exception itself and others pass e.getCause(). The Logger class in the common util package is being rewritten around a short set of entry points, and error(Throwable) becomes the way to report a throwable. Once the old method names are gone, this file no longer compiles, so each logError call here has to become Logger.error. The arguments stay exactly as they are, and the surrounding catch blocks that silently swallow Throwable stay untouched. I could keep the old names as deprecated aliases in Logger instead of editing every caller. But other callers are being moved to the new names too, and aliases would only keep the inconsistency alive.

One edge case is worth care. The sites that pass e.getCause() can pass null, because a JSONException often has no cause. The new error(Throwable) wraps the message with String.valueOf and hands the throwable to Log.e, so a null argument probably just logs "null" rather than crashing. I am not changing the getCause() choice here, because this is a rename only. A test should pin down that these helpers still return their partial results when a JSONException is thrown inside. It should also pin down that Logger.error(null) does not throw, and that disable() suppresses output.